The notch-detection helpers in CytelioNotchUtil build reflection arguments with `new Integer(...)` and `new String(...)`. Those boxing constructors are deprecated and raise compiler warnings. Clean these calls up so the build is warning-free, keeping the same notch detection for the Xiaomi, Vivo and Smartisan checks.

Three reflective calls wrap their arguments by hand. The Xiaomi path calls `SystemProperties.getInt` with `new String("ro.miui.notch")` and `new Integer(0)`. The Vivo path passes `new Integer(0x00000020)` to `FtFeature.isFeatureSupport`. The Smartisan path passes `new Integer(0x00000001)` to `DisplayUtilsSmt.isFeatureSupport`. `Method.invoke` takes varargs of Object, so plain literals autobox to Integer anyway. Passing an int literal gives the same argument type the reflected `int.class` parameter needs, and a string literal works wherever a fresh String object did. I could use `Integer.valueOf(...)`, but that is just more noise, since autoboxing compiles to the same thing.

Behaviour should not change. The casts `(int)` and `(boolean)` on the return values stay as they are, and the `== 1` comparison still means an unset property reads the default 0 and gives false. Each try/catch still swallows reflection failures and prints the stack trace. Reflection on these vendor classes can't easily run in unit tests, so compiling with no deprecation warnings is probably the check that matters here, along with a quick device run if one is on hand.